The list model's field names disagree with what they hold. The flag called "dirty" marks the built-in "All", "Nearby" and "Offline" entries, not lists with unsaved edits. The three date fields are called archivedAt, syncedAt and uploadedAt on the model but deletedAt, acceptedAt and locallyModifiedAt in the database and the sync JSON. Anyone reading the lists screen has to translate back and forth, and "dirty" suggests pending changes. I want the model, and everything on the lists screen that reads it, to use the same names as storage and sync. Nothing the user sees should change.

On the lists screen, ListsFragment checks `isDirty` to decide several things. It blocks drag targets in the adapter's draggable check. In bind it hides the checkbox and drag handle and blanks the route count. In onClick it ignores taps on those rows during selection mode, and in onLongClick it refuses to start selection mode on them. ListItemDiffCallback's areItemsTheSame also compares `syncedAt`, so a list that comes back with a new sync time is replaced rather than rebound. The comments in each of these places use the word "dirty".

The problem is naming, not behaviour. ListsViewModel sets `isDirty = true` only on the synthetic All, Nearby and Offline lists. RouteListFragment sets it from the uuid. So the flag means "built in". It has nothing to do with unsaved edits, and that is confusing because the view model also tracks `hasUnsavedChanges` and stamps a modification time when rows move. The dates are just as awkward. DatabaseList.toModel copies deletedAt into archivedAt, acceptedAt into syncedAt and locallyModifiedAt into uploadedAt. ListJsonAdapter then writes them back under the storage names. DatabaseList.toModel's doc comment even admits the names differ.

I'm renaming the model fields to match storage and sync: `deletedAt`, `acceptedAt`, `locallyModifiedAt` and `isBuiltIn`. Then I'm following every reference. I considered two alternatives. Adding explanatory comments would keep the mismatch alive. A separate built-in flag alongside `isDirty` would leave two booleans with one meaning, and every check would have to pick one. A straight rename keeps the logic identical and makes mapper code such as `list.deletedAt = deletedAt` read as an obvious identity copy. In this fragment the local variables `dirty` become `builtIn`, the conditions use `isBuiltIn`, and the diff callback compares `acceptedAt`. I'm rewriting the comments to say "built-in" as well, including the drag-callback note that reorder happens only when the target is a list row not built in.

Other parts of the rename have to happen together or the build breaks. The model class and toDatabaseList are affected. So are DatabaseList.toModel, whose doc comment about renamed fields is no longer true and needs rewording. ListRepository's sync, delete and save paths need the new names, with their comments. ListsViewModel, ListJsonAdapter and RouteListFragment also change. The JSON keys "acceptedAt" and "deletedAt" stay exactly as they are, so the wire format is unaffected. `isBuiltIn` and `locallyModifiedAt` remain @Transient, as before. Other files that touch these fields probably exist too and still need a search.

For edge cases, the adapter's draggable check still requires view type 1 and a non-null list, so headers remain non-draggable. bind still dereferences `item.item!!` for the checkbox. A missing cachedCount still shows "0" on a list that isn't built in. areContentsTheSame is unchanged here. Its comment now says it ignores acceptedAt and isBuiltIn, and I should confirm the body really does ignore them. The long-click comment still says "the row is clean", which I'll probably reword to "not built in" for consistency.

Tests should show that behaviour hasn't moved. Built-in rows are not draggable. They show no checkbox or drag handle and an empty count. They ignore taps in selection mode and can't start selection mode. Ordinary lists show their cached count or "0". The diff callback treats a changed acceptedAt as a different item. A JSON round trip preserves acceptedAt and deletedAt under the same keys. The database mapper carries each date field through unchanged in both directions.